When a game's label text is built from its tags or titles, the step that trims the trailing separator cuts the last three characters off whenever the label is non-empty. If a label ends up filled some other way, without a trailing " | ", real text gets chopped, for example the last letters of a title. Labels should only lose a separator that is actually there.

In GameRepository, label1, label2, label3 and label4 are each built by appending an entry plus " | " in a loop. After each loop, a guard checks only StringUtils.isEmpty and then takes substring(0, length() - 3) to drop the final separator. That assumes a non-empty label always ends in " | ". For label3 the exactly-one-article case is not one of these: that else-if branch lies outside the block holding label3's trim, so the trim never runs there. A label could probably also arrive pre-filled before the loop. In that case the trim removes three real characters, and a label shorter than three characters could even throw.

The smallest fix is to add an endsWith(" | ") check to each of the four guards, so the substring runs only when the separator is present. I'm not rewriting the loops to join with a delimiter. That would be cleaner, but it changes more code and the loop shapes. Tests should cover a label built from several tags that ends without a separator, a single-article label3 kept unchanged, and an empty label left empty.